The game now has gravity and map collision for actors, but nothing in the generated level data says which actors should use them. As things stand, no record is marked to fall, so the hero, enemies, the boss and debris spawned from crates would hang where they are placed instead of dropping onto solid tiles. Lifts, blocks, villagers, triggers and other markers must stay where they are. The level data needs to mark exactly the records that should fall. The enemy placements should also be able to choose their own base flags instead of all sharing one fixed set.

The generator writes each actor record with a flags word. The known bits are documented beside the constants: 4 keeps the actor always active, 8 draws it, 0x10 saves it along with 4, and 2 keeps it from being made unless forced. The runtime now has a physics step in move() that returns early unless the actor's record flag 0x20 is set. Without that bit the step never runs. No record the generator writes today carries 0x20, so gravity and tile collision would never apply to anyone. I am adding a named constant for it next to the others and extending the doc comment, so the meaning of the bit sits with the rest of the record flags.

Which records should fall? The hero does, since it walks the map. Every enemy does, and so does the boss in the third level. The debris template that crates spawn from should also fall, because debris that floats at the spawn point looks wrong. The reward template and the free-look cursor stay as they are. Lifts move on their own timed paths and blocks are placed geometry. Villagers keep F_DRAW | F_KEEP without the bit, and triggers, camera locks and boss records are off-map or invisible areas. Gravity on any of these would break them, so they get no fall bit.

The enemy helper currently hard-codes F_SHOWN. I am not adding another boolean or a second helper. Instead it takes the base flags as a parameter and always ORs in the fall bit, so any enemy placed through it falls and each placement chooses its own visibility and activity flags, the way direct rec calls already do. The first enemy in the first level and the first in the third level use F_DRAW. The others keep F_SHOWN, so their flags, apart from the fall bit, stay as before. F_SHOWN is defined elsewhere in this file, and I still need to check which bits the F_DRAW placements give up by not using it. That way I know whether those enemies behave differently on activation or when saved. I also need to confirm that F_SHOWN does not already include 0x20.

The bit has to be free. 2, 4, 8 and 0x10 are taken, and 0x20 is the next one up, which matches the low half of the runtime's F_PHYSICS value. The high bit in that constant probably tells testFlag to read the record flags rather than the status, so the generator only writes the low 0x20. Flags are read as a 16-bit value and masked with 0xffff, so 0x20 fits without trouble. Spawned copies made from a template clear flag 2 but keep the others, so debris made from its template probably keeps its fall bit. That is the reason to put the bit on the template record itself.

Nothing else in the generator should need to change. The flags word goes through rec and rect unchanged, and record layout and offsets stay the same. The level data still has to be regenerated so the shipped levels carry the new bits.

A test should read back the generated records. It should check that the hero, every enemy, the boss and the debris template have 0x20 set, and that lifts, blocks, villagers, triggers and the reward and free-look templates do not. It should also pin the exact flags words of the enemies, F_DRAW or F_SHOWN plus 0x20 in each case, so a later change to the helper cannot quietly drop the fall bit or mix up the base flags.